Record states are passed around as bare integers (0, 1, 2 through 7) in the record classes, the record set, the unit of work and the code that deletes and inserts records. Each reader has to work out from scattered comments what 3 or 7 means, and a wrong number in a switch or comparison goes unnoticed. The state values should carry readable, shared names that every class uses, with no change in behaviour. That way the state machine for hollow, clean, new, dirty, obsoleted, deleted, new-deleted and not-found records can be read and checked in one place.

In ImmutableRecord the state field is set from literals. The keyed constructor passes 1, meaning a hollow record whose existence is still unknown. The copy constructor and setField reset the state to 0, clean. setNotFound and the constructor of the shared non-existent instance set 7, and exists() tests for not equal to 7. ModifiedRecord uses 2 for new, 3 for obsoleted, 4 for dirty, 5 for deleted and 6 for new-then-deleted. The unit of work and the delete and insert paths switch on these same raw numbers. Nothing ties them together, so the meaning lives only in comments.

I'll define named constants on Record, the common base class, so that both ImmutableRecord and ModifiedRecord inherit them and other classes can refer to them as Record.RECORD_STATE_*. The alternative of separate constants in each subclass would split one state space across two places, and an enum would change the int-based getRecordState() contract and the arithmetic comparison in the unit of work's sort, which subtracts states. Keeping plain int constants holds every value and that ordering exactly as they are. The constants must be compile-time constants so they stay legal as case labels.

Every use has to move at the same time: RecordSet's new-record construction, the duplicate-key switch with its intended fall-through from new-deleted to not-found, the deleted-state skip check, the hollow-record fetch check, markDeleted's ternary and the lock-check switches. The existing comments that cite numbers probably need a look too. Tests should pin down each constant's numeric value and confirm that exists(), setField's reset to clean, the copy constructor's clean state, and the markDeleted transitions behave exactly as before.